The merchant ranking screen and several related list screens no longer build against the current dropdown item bean and ranking list adapter. The activities still use the old selection setter and the three-argument adapter constructor. I want these screens to compile and behave as before. Filter popups should keep exactly one entry selected, and the ranking list, refresh and load-more should keep working.

MerchantRankingActivity builds its list with RankingListAdapter(0, 1, null). Its three filter popups (state type, sort and time) mark the clicked entry through dropDowmnBean.setSelect(position == index) before calling notifyDataSetChanged and dismissing the popup. The bean now probably exposes selection as a Kotlin property named isSelect, so the Java-style setter no longer resolves. The adapter probably supplies its own defaults now, so it takes no arguments. I'll assign isSelect directly in all three loops and construct the adapter with no arguments. I'll keep it created before the load-more listener is set, because loadMoreModule is read from it. RemitListActivity assigns a property named select, so it needs the same rename to isSelect.

The neighbouring screens have related compile issues. The summary and detail observers probably now receive a nullable value, so they return early on null. SemicircleView.setData wants a mutable list, so tradeTypes gets copied. The salesman list is copied before the "-1" entry is prepended, so the LiveData's own list stays untouched. A test should pin down that after a click in each popup only the clicked index is selected, and that the ranking list still loads and pages.